PollResultsFragment calls library classes and methods under short, unclear names. It builds its filter launcher from a contract referred to as `d_2`, and it subscribes to the stats and question LiveData through a method called `i`. Readers cannot tell what these do without digging, and the same pattern repeats in other fragments. The wanted outcome is for these calls to use the public AndroidX API names, with behaviour unchanged.

Right now the fragment imports `f.d_2` and passes `new d_2()` to `registerForActivityResult`. The callback casts the result to `ActivityResult` and hands it to `onFilterResult`, so this is the plain start-activity-for-result contract, `ActivityResultContracts.StartActivityForResult`. In `onViewCreated`, `viewModel.stats.i(...)` and `viewModel.question.i(...)` take the view lifecycle owner and an observer lambda. That is LiveData's `observe`. I'm switching to the public names so this code matches the sibling fragments, which get the same treatment for their launchers, pager adapters and `observe` calls. I could have left the cryptic calls with explanatory comments, but that keeps the code unreadable and tied to unclear names.

The launcher has to stay a field initializer, because registration must happen before the fragment is created. Observers stay bound to `getViewLifecycleOwner()`. The ids are still set before the request fires. The raw `ActivityResultLauncher` type and the casts can stay as they are. A test should check that a RESULT_OK from the filter screen still reaches `onFilterResult`, and that stats and question updates still arrive only while the view is alive.